The info dialog comes up blank or with stale content. The screen that opens it posts the dialog's content to a CountdownViewModel first, but the dialog never sees it. The dialog should show exactly what the opening screen prepared, because that content is the point of the dialog.

InfoDialogFragment gets its CountdownViewModel through Koin's viewModel() delegate, which scopes the instance to the dialog fragment itself. The screen that shows the dialog posts the content into the CountdownViewModel it holds. That is probably the activity-scoped one. The dialog then builds a fresh, empty instance of its own, so whatever was posted never reaches it. The fix is to ask for the activity's instance with activityViewModel(), so both sides share one object. I also add a short comment on the property explaining why it is shared.

Passing the content through fragment arguments would also work, but every caller would need changes, and the callers already write to the view model. The same scoping change applies to ShareholderPreviewFragment. Subclasses of this open dialog that read viewModel inherit the new scope. One edge to check is that a second dialog can see content left over from an earlier one. A test should open the dialog after the screen posts its content and check that the dialog shows it.